The dialog classes still cast every result of findViewById to the concrete widget type. Newer Android SDKs make findViewById generic, so these casts are now redundant and raise lint and IDE warnings. The dialog code should read cleanly without them and behave exactly as before.

In ScrollableDialog, each field is filled by calling alertDialogLayout.findViewById with a ViewIds constant and then casting: messageView and titleView to TextView, confirmButton and cancelButton to Button, scrollView to ScrollView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing and are flagged as redundant. The fix is simply to drop them. The assignment still does an implicit checked cast, so a mismatched view type still fails at runtime as it does now.

ConfirmationDialog has the same pattern, including a local TextView messageView and a CheckBox, and other dialog classes probably do too, so I'll clean them all in one sweep. This depends on the compile SDK being new enough for the generic signature, which still needs a check. Nothing functional changes, so existing dialog tests should pass unchanged. The main thing to confirm is that the build compiles without the casts.